Several account-editing forms, including the payment form, make the account info panel follow the window's focus owner so it can switch between the debit and credit accounts. Each form attaches and detaches that focus listener by hand in its own cleanup code. That duplication is fragile. The listener should be reliably released whenever any such form closes, so a closed form never reacts to focus changes again.

Right now EditPlatController keeps the scene and the listener in fields, focusScene and focusListener. It attaches the listener to the focus owner of getViewContext().getStageOrPrimaryStage().getScene() and takes it off at the top of closeResources. It only works because the removal sits before the early return for exit-after-register or non-INSERT stages. EditTrnController, EditConvController and EditVboController repeat the same fields. They also override closeResources just for this and then call super. Any subclass that overrides closeResources and puts its own early return or an exception ahead of the removal, or skips super, keeps a dead form wired to a live scene.

I'm moving the whole thing into JInvFXFormController. One protected method registers the listener on the focus owner property and remembers a Runnable that removes it from that same property. afterCloseWindow runs that Runnable before closeResources, so no override can skip it. It stays null-guarded for forms that never register. Each form registers only once, so keeping a single release is enough, though a second call would overwrite it. The per-form fields, the Scene imports and the now-empty closeResources overrides in the other controllers go away. EditPlatController's closeResources keeps its register-date logic. EditTrnController extends JInvFXEntityController, so I still need to check that this class inherits from JInvFXFormController. A test should check two things: focus changes update the info panel while the form is open, and after closing, focus changes in the scene no longer reach the listener.